The course detail collection test is fragile because it assumes things about the fake server's account data. It expects the server to treat the client as signed out, and it expects the first user to start with no collects. If the fixture has an active session or preexisting collects, the test fails for reasons unrelated to collecting. The test should stay correct whatever account state it starts with.

The test clicks tv_collect while "signed out" and expects the toast "请先登录". It never makes the server's view of the session match that. Later it logs in as 13800000001 and takes the first user's collects array from ApiServer's account data. It then asserts the size is exactly 1 after collecting and 0 after uncollecting. Both checks lean on fixture state: a session left over from setup or another test, or seeded collects for that user, would break them. I suspect the shared fixture, or state carried between tests, doesn't guarantee either.

I'll set the account's "session" property to 0 just before the signed-out click, so the refusal comes from the fake server and not from luck. For the counts, I'll read collects.size() into before after login and before the first collect. Then I'll assert before + 1 after collecting and before after cancelling. That is better than clearing the array, which would hide a server that adds or removes the wrong item. It also pins what matters: exactly one entry is added and the same count comes back on cancel. Login after the reset probably sets a fresh session, but that still needs a look in ApiServer.